When a PersonInfoItem is set up with a password input type, the characters typed into it show in plain text instead of being masked. Password fields built with this view should hide their contents as the input type asks, while still keeping the existing multi-line handling for other fields.

In the setup code, mInput gets its hint, hint color and mInputType, and then setSingleLine(false) is called so that the field can wrap and setLines can fix its height when mInputLines is above zero. Setting a password input type puts a PasswordTransformationMethod on the EditText, but the call to setSingleLine(false) afterward probably replaces the transformation method. So the mask is lost, and a password field shows its text as typed.

I don't want to drop setSingleLine(false), because the multi-line behaviour matters for normal fields. I also don't want to work out password-ness from the input type bits myself. Instead, right after setInputType I check whether the current transformation method is a PasswordTransformationMethod. Then, after the single-line call, I put PasswordTransformationMethod.getInstance() back if it was. Non-password fields are left alone. A test should set a password input type, check that the transformation method is still a PasswordTransformationMethod after setup, and check that a plain text field gets no masking.